Resizing a view (for example the web view in the appraise dialog) currently goes through an image utility class, and view helpers are split between two similarly named packages. Size and layout helpers for views should live in one obvious place, so callers stop depending on an image utility for plain layout work.

Right now AppraiseViewImpl sizes its web view with ImageUtils.setViewSize. It works out a width as 0.72 of AppLayout.shortSide and a height of 1.2 times that width. Nothing in that call involves images. It only sets layout params. LiveAdDialogView and MessageAdapter use the same ImageUtils call, and some other classes import a ViewUtils from a separate util package. I want one ViewUtils under ghost.utils that holds setViewSize and setHeight. Each caller then imports that class, so the image helper no longer serves as a grab-bag for view code.

In this file the fix is only the import and the one call site. The size calculation stays exactly as it is. The new setViewSize returns early for a null view. When the view has no layout params, it creates plain ViewGroup.LayoutParams. A test should check that width and height are applied both to a view that already has params and to one that has none. Whether ImageUtils still needs its own setViewSize, and whether the old util.ViewUtils can be dropped, still needs a look across the remaining callers.